Tapping the location button in ZONE mode crashes when no city has been picked yet. Opening the picker should work even without a city, starting at its first level instead of failing. Users should not have to choose a city in a separate step first.

Right now, in ZONE mode the click handler always passes cities.get(0).getId() to LocationSelectionFrame. The comment there even says ZONE mode needs at least one city already set, so with an empty cities list the button throws before any dialog appears. The branch that carries existing neighborhoods probably implies a city was chosen before, so the failing case is the plain branch that passes no neighborhoods. I'll guard only that one, passing null when cities is empty, and rewrite the comment so it describes the new behavior.

I still need to check that the LocationSelectionFrame constructor takes a nullable id, meaning an object type and not a primitive, and that it treats null as "begin at the first level". If it doesn't, that needs fixing too. The neighborhoods branch still assumes a city exists, and that's worth confirming. A test should open ZONE mode with no cities and no neighborhoods, expect no crash and the dialog on its first level, and check that with a city set the city's id still gets passed.